Pagination in the task service's MyBatis-Plus setup relies on the old PaginationInterceptor, which newer MyBatis-Plus releases no longer offer. After the library upgrade, paged queries need to keep returning correct pages and totals, and the configuration needs to compile.

Right now BeanConfig registers a bean that returns a plain PaginationInterceptor. That class is the old single-purpose pagination plugin. The newer MyBatis-Plus design puts one MybatisPlusInterceptor in front and adds inner interceptors to it, and the dependency bump, which probably lives in the build file, means the old import stops resolving. The fix is to build a MybatisPlusInterceptor and add a PaginationInnerInterceptor to it. I keep the method name paginationInterceptor so anything that refers to the bean by name keeps working.

I am not passing a DbType to the inner interceptor. It then works out the dialect from the connection, which should be fine with a single datasource. It still needs a look whether anything in the project sets overflow or limit options the old way, and whether mapper or service code uses other APIs that changed in the upgrade. A test should run a paged query and check that it returns the right page size and total count. That proves the interceptor is really applied.